When the user presses back in an event screen, pending subscriptions are torn down in a way that leaves the container unusable. Any load started afterwards is cancelled immediately and never completes. Back-press cleanup should still stop in-flight work, and later loads should run normally.

Today disposeAll takes the disposables container if it is not yet disposed, calls dispose() on it, and returns true. Only the first call returns true. The existing doc comment names the problem. RxJava keeps a disposed CompositeDisposable disposed for good, and anything added afterwards is disposed at once. So once this runs, every later load the activity adds to disposables is killed before it can finish.

I'll switch to clear(). It disposes the current subscriptions but leaves the container open for new ones. Recreating the container would also work, but the field may not be reassignable and other code probably holds it. Clearing alone loses the "true only on the first call" result, because isDisposed stays false after a clear. To keep that contract, I'll add a private clearedOnBack flag, set it after clearing, and include it in the takeUnless check. I'll also rewrite the doc comment.

A test should check that a subscription added after disposeAll still runs to completion. It should also check that a second call returns false.